The appointments screen misbehaves across view recreation and activity results. Each time the view is created, another refresh broadcast registration piles up, so one refresh event triggers several reloads. Returning from a cancel flow with no result data crashes the screen. A just-scheduled appointment passed in through the launching intent is processed again on later recreations. The goal is one reload per event, no crash when the result carries no data, and just-scheduled handling that happens only once.

When the view is created, refreshReceiver is registered with LocalBroadcastManager for the refresh, just-scheduled and clear-just-scheduled actions. The comment there already admits it is registered for each created view but unregistered only in onDestroy. Every view recreation in the fragment's lifetime adds another registration, and each broadcast then runs the handler once per registration. Moving unregistration into onDestroyView is one option, but the receiver probably should keep working between view teardown and destruction. Unregistering right before registering is simpler and leaves onDestroy as is. Unregistering a receiver that was never registered should be harmless, and that still needs a quick check for the first pass. In onActivityResult, case 4 calls data.getBooleanExtra without checking for null. A cancel activity that finishes without setting a result would crash here, so I add a null guard.

The just-scheduled CSN extra is read from the intent and turned into details, but it is left on the intent. Each later view creation reads it again. Removing the extra after use makes that handling one-shot.

Tests should check three things. A refresh broadcast after two view creations reloads only once. A request-code-4 result with null data does not throw. Recreating the view does not reprocess the just-scheduled appointment.